Link-mic has three connected faults. If a user is already in a room when a new link-mic session starts, the client leaves the old room but never joins the new one, so the session stalls. The periodic re-invite clears the current talk/game target before inviting again, so the re-invite goes out with no real target. When no re-invite is needed, the caller's follow-up callback is never run. The invite request also never signals that it has finished. The old room should be left and the new one joined, re-invites should reach the right target, and callers should always get their callback.

In inviteMic, the network work runs inside an emitter lambda on RxHelper.getNetworkScheduler(). Neither the early return for a disabled mGlobalLinkMicEnable nor the normal path ever calls emitter.onComplete(), so the stream never terminates. I'll complete it on both paths. The early-return case matters too, because that is exactly when nothing else happens. Nothing subscribes with handlers today, so this mostly makes the lifecycle correct rather than changing behaviour. It does keep any later onComplete handler from silently never firing.

The join path creates a CountDownLatch(1). When mLinkmic.isAlreadyInRoom() is true, it calls exit, and the exit onSuccess only counts down the latch. The comment already admits that this leaves the old room without entering the new one. I'll chain enterRoom from that success callback. On success it calls notifyLinkMicEnterRoomSucess, and on error it falls back to changeStatus(MicStatusNormal.class). The latch counts down in both branches, so the waiting thread can't hang. I'll read the link-mic id into a final local before calling exit. The callbacks run later, and mCurrentLinkMicModel may be replaced or set to null by then, so reading it from the field inside the callback is risky. I still need to check what the exit onError branch does. It probably only counts down, which would leave the user out of both rooms. I'll leave it alone here but note it.

In the periodic re-invite check, the posted block resets status, params and mCurrentLinkMicModel, and then sets mCurrentTalkOrGameTarget to TALK_OR_GAME_WITH_NOBODY just before calling inviteMic. inviteMic passes mCurrentTalkOrGameTarget to LinkMicBiz.inviteLinkMic, so the invite targets nobody. I'll drop that reset so the invite keeps its target. The runnable also only runs inside the posted block. When the re-invite condition is false, the caller never gets its callback. An else branch that runs the runnable fixes that. The timestamp stamping after the branch stays as it is.

Tests should check several things. When already in a room, exit success must lead to enterRoom with the original id, even if the model changes in between. An enterRoom failure must end in MicStatusNormal, with the latch released either way. A re-invite must keep the previous target. The runnable must run exactly once on both branches of the check.